The delete callback for the optional (watchlist) stock list reads the right adapter's backing list through an accessor named `p()`. That name says nothing about what it returns. The code should read the adapter's item list through the clearly named data accessor, so the removal logic and the empty-state check are easy to follow.

On a success code, OptionalDeleteCallback removes the entry at `fragment.longClickPosition` from the right adapter's list. It then notifies both adapters that this position was removed. If the list is empty afterward, it shows the empty view and hides the content and titles. Both the removal and the size check go through `rightAdapter.p()`, and it is unclear from the name that this returns the adapter's data list. I am switching these two call sites to `getData()`, the accessor the other call sites for BaseQuickAdapter's item list are also being switched to. The behaviour should be the same, including the position-based removal and the exact `size() == 0` test.

This is part of a project-wide rename. OptionalFragment, IndexItemClickListener, CreditsTaskFragment, the topic load-more listeners and others switch `p()` to `getData()` and the short load-more calls to `loadMoreComplete()`/`loadMoreEnd()`. Any remaining `p()` callers probably still need a sweep. A test should delete the last remaining row and check that the empty view appears. It should also delete a middle row and check that both adapters stay aligned.